The auto open/close lock dialog in the dashboard, and the code that talks to the lock, are hard to read because of vague or leftover names. The slider callback receives `par1` and `par2`, while its interface declares them as `value` and `stepMode`, yet they are the open and close distances. The frame sent to the device is called `cArr`, and the shake-level choices are called `cities`. Rename these so each name says what it holds, with behaviour unchanged. The same bytes should go to the BLE device, in the same order and with the same delay.

Today the dashboard opens a `SliderDialog` and handles its callback in an anonymous `OnValueChanged`. The first argument is named `isOpen`, even though the dialog's confirm button reports it as a confirm flag. When it is false, auto lock is turned off and `0xA3 0x01 0x02 0x02` is sent. When it is true, auto open/close is enabled, `par1` and `par2` are stored with `setAutoOpenDistance` and `setAutoCloseDistance`, and `0xA3 0x01 0x01 0x01` is sent. Then a five-byte array `cArr` is built: `0xA4`, `0x02`, open distance, close distance, and the byte-truncated sum of the two. An alias named `finalCArr` goes to `sendDataToBle` from a thread after a 500 ms sleep. Below that, the shake-level picker stores its three labels in an array called `cities` and toasts `"" + cities[which]`.

The code itself works. The problem is that the names lie or say nothing. The interface calls the parameters `value` and `stepMode`. The dialog comment speaks of value and step mode. The fragment uses `par1`/`par2` and `isOpen`. A reader cannot tell from the code that picker1 is the open distance and picker2 the close distance. That mapping decides which byte lands in position 2 and which in position 3, so it is the part most worth making obvious. I'll name the parameters `isConfirm`, `openDistance` and `closeDistance`, both in the interface and in this implementation, and change the dialog comment to match.

The `finalCArr` alias exists only so the inner `Runnable` can capture the array. The array is never reassigned, so it is already effectively final. I can name it `distanceFrame` and capture it directly, dropping the alias instead of renaming it too. `cities` becomes `levels`. In the toast, concatenating with `""` does nothing for a `String[]` element, so I pass `levels[which]` straight in. Elsewhere in this same cleanup, `setShefang` on `LenzeSwitch` becomes `setArmed`, and its caller in `MyApplication` has to follow. `setMInputStyle` on `TextConfigNumberPicker` becomes `setInputTextSize`. Any callers of those two methods need a look so they compile against the new names.

I'm keeping the edge cases exactly as they are. The checksum is still `(byte)(openDistance + closeDistance)`, so any overflow past a byte wraps the same way it does now. The 500 ms delay and the order of the two sends stay as they are. The cancel branch keeps unchecking `auto_box` and sending its frame. The log tags stay untouched. Renaming interface parameters does not break implementers in Java, so only readability changes. Still, it is worth checking for other `OnValueChanged` implementers whose local names would now disagree with the interface.

A test, if one is written, should pin the wire output rather than the names. Confirming with picker values a and b should store a as the open distance and b as the close distance. It should first send `0xA3 0x01 0x01 0x01`, then the five-byte frame `0xA4, 0x02, a, b, (byte)(a+b)`. Cancelling should send `0xA3 0x01 0x02 0x02` and disable auto open/close. Choosing a shake level should still call `setShakeLevel(which, true)`.